UndoRedoHistory reads badly because it leans on helpers with unclear names. le.d_2.l stands where "last index of the list" is meant, and pm.i_2.g is used for the not-null parameter check. A maintainer wants the class to state its intent directly so its index logic can be reviewed with confidence. This should match the cleanup happening across the model package and the emoji adapters. Behavior must stay exactly the same.

Right now UndoRedoHistory computes currentIndex and lastIndex, and picks the element to drop, by calling le.d_2.l on the list. The calls read as "last index", so le.d_2.l probably returns size minus one, giving -1 for an empty list. I should confirm that before relying on it, because canRedo's check `i3 >= 0 && i3 < lastIndex` and the trimming loop in addToHistory both depend on the empty-list value being -1. The initial currentIndex depends on it too. The null check pm.i_2.g("<this>", list) takes the name first and the value second. The same check, Intrinsics.checkNotNullParameter, takes the value first and the name second. So the arguments need to be swapped, not just renamed. The sibling Creator classes and TextArtPagerAdapter are getting the same swap, which keeps things consistent.

I'm writing historiesStack.size() - 1 inline rather than adding a private lastIndex helper. It's short, and it makes the -1-when-empty case visible right at each use. In the removal call, list.remove(list.size() - 1) takes an int, so it resolves to remove-by-index, not remove(Object), and it sits behind the existing isEmpty guard. A test should pin down three things: canRedo is false on a fresh history, and again after a single add. After undoing back and then adding, the later entries are truncated and currentIndex lands on the new last element.